Every test class that runs the app against the API stub repeats the same setup. Each one has the Robolectric runner annotation, an ApiServer field, and a start/stop pair around every test. That copy is easy to get wrong and tedious to add to each new test. I want that setup to live in one shared place.

Right now UserCenterActivityTest, like CommentWebActivityTest, QuestionActivityTest, LoginActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private ApiServer, starts it with ApiServer.start() in a @Before and stops it in an @After. I'll move that into an abstract base class in the app package. It carries the runner annotation and a protected server field, and it starts and stops the server around each test. Each test class then just extends it. I'm choosing a base class over a JUnit rule because the tests use `server` directly, for example Host.logIn(server, ...). A protected field keeps those calls unchanged.

There are two edge cases. Some subclasses keep their own @Before that uses the server or sets up the device. JUnit runs superclass @Before methods first, so the server is up in time. But the subclass methods are named start(), so the base methods need different names, startServer and stopServer, to avoid overriding them and silently skipping the server start. The subclass start() methods can then drop `throws Exception`. The existing tests should still pass unchanged.